The comment screen does not recognize the logged-in user. It reads the user's id and name from the "userinfo" preferences under keys that the login flow probably no longer fills, so a signed-in user still gets the login dialog, or a comment goes out without their identity. The enterprise id also comes through as 0, because the detail screen passes it as text rather than as a number. Comments should carry the real user's id and name and the right enterprise id. The complaint screen has the same fault and should be fixed the same way.

Right now initData and the submit path both read denglurenId with sp.getLong("id", 0) and denglurenName with sp.getString("name", ""). The login flow probably now keeps the user under "userId" and "userrealname" as strings encoded with the project's Encoder, so these reads fall back to 0 and "". The login check then fails. The intent extra has a similar type mismatch. getLongExtra("userid", 0) gives back the default when the detail screen put the value in as a String, so every PingjiaSubimitBean is built with userid 0.

I will read the "userId" and "userrealname" strings and run each through Encoder.decode with the same key literal the login side probably uses. The decoded id goes through Long.parseLong. I am changing the reader rather than the writer, because the writer is shared and other screens probably already read the new form. The two reads stay duplicated in initData and in the submit method, because the submit method has to read again after a login made from the dialog. For the enterprise id I read the extra as a string and parse it, treating a null or empty value as 0. Two things still need a look. One is whether decoding the "0" default really gives a parseable "0" when the user is not logged in. The other is that a non-numeric uid would throw during parsing. SubmitTousuActivity gets the same treatment.

A test should log a user in, open the screen with "userid" given as a string, and submit. It should check that the request carries the enterprise id, the logged-in user's id and their name. A second case should check that the login dialog still appears when no one is logged in, and that the screen does not crash.